The weapon and item code is hard to follow because its field and index names describe nothing. MapData's weapon number is called eventCode, max damage is called total, and magazine size is called columns. Loadout's slot indices are called typeOneIndex and itemFiftyIndex. Enemy damage logic and the other users read as nonsense. The fields should carry names that say what they hold, with no change in behaviour.

Enemy.reset gives every enemy the first weapon registered through Loadout.typeOneIndex. registerMapData sets that index from the first entry whose eventCode / 10 is 1, so it is really the primary weapon. In damage handling, eventCode == 11 kills outright, and otherwise damage is a random value below the attacker's current item's total, which is its maximum damage. Nothing here is broken. The names just hide what the data means, so I'm renaming across the board: eventCode becomes number, total becomes maxDamage, columns becomes magazineSize, rows becomes rounds, type becomes index, and startIndex becomes price. The Loadout indices become primaryIndex, secondaryIndex, knifeIndex, primaryMagazineIndex and secondaryMagazineIndex. I'm adding no accessors, so the change stays purely mechanical.

Every reader has to move at once: Enemy, PlayerUnit, KeyHandler, Loadout, MapData itself, and the data loader that fills these fields still needs a look. The ranges passed to nextInt and the 11 check must stay the same. CombatTest should pin down that the renamed indices resolve to numbers 10, 20, 30, 50 and 51. It should also check slot counts built from rounds and magazineSize, and that fired damage stays below maxDamage.